UserSegmentAdapter and the other list adapters in app.gallery extend an opaque base class, w1.z0_2, and override methods named a, g and i. Nobody can tell what these methods do without tracing into w1. The adapters should be written against the standard AndroidX RecyclerView adapter API, so their contracts are clear and the usual RecyclerView tooling and documentation apply.

UserSegmentAdapter subclasses w1.z0_2 and overrides a() to return the item count. It overrides g(w1.d1_2, int) to bind a UserSegmentsBean into a CheckBoxViewHolder, and i(ViewGroup, int) to inflate a CheckBoxBinding and wrap it in that holder. These match the RecyclerView.Adapter contract one for one: a() is getItemCount, g is onBindViewHolder, i is onCreateViewHolder, and w1.d1_2 is RecyclerView.ViewHolder. I'll make the class extend RecyclerView.Adapter with the raw type, the same way CommunityFilterAdapter, GalleryPhotoAdapter, CommunityFilterAdapter2, FirmwareUpdateAdapter and ImageSlotAdapter are being moved. Keeping the raw type avoids adding a generic parameter and changing the existing casts inside the bodies.

The method bodies stay as they are. The holder cast, the bean lookup by position and the inflate call keep their current form. CheckBoxViewHolder probably extends w1.d1_2 today, so it has to move to RecyclerView.ViewHolder too, or these overrides won't compile. I also need to check that callers don't call a() or i() directly on the adapter. The listener and items fields keep their shape. A test should check that getItemCount equals items.size(), and that binding position i puts that bean's name on the checkbox.